RecorderAction is hard to read and has dead statements in it. Several branches call getClass() on a service companion object, and the result is thrown away. That adds noise and keeps imports alive that have no other use. The "open a web page" branch uses a raw intent action string and the magic flag 0x10000000 instead of the Android names. I want the dispatcher cleaned up so that each branch says plainly what it does, with no change at all in which command or intent each kind triggers.

The dispatcher switches on kind. Kinds 1, 2, 3 and 5 each call getClass() on RecorderService.Companion and then hand an action string such as "com.raldevex.recorderctrl.RESUME" to ServiceCommands.send. Kind 6 does the same with TranscribeService.Companion before calling TranscribeLauncher.start. Those getClass() calls have no effect beyond a null-check-style touch of the companion. The companion objects are probably always present, so dropping the calls leaves the behaviour as it is. Once they go, the RecorderService and TranscribeService imports have nothing left to serve, so they should be removed too. Kind 7 builds a VIEW intent from the literal "android.intent.action.VIEW" and adds flag 0x10000000. That value is FLAG_ACTIVITY_NEW_TASK. Using Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK gives the same values under readable names, and the comment should name the flag rather than the hex.

I could move the action strings into constants on the service companions. But ServiceCommands.send already takes plain strings, and I don't want to touch the service side in this pass. So the literals stay exactly as they are. This cleanup is probably part of a wider sweep that also swaps magic numbers for named Android constants elsewhere, such as in openAppSettings and the metadata and toast calls. Those are separate edits, and I'll check them on their own.

A test only needs to confirm that each kind still produces the same result. Kinds 1, 2, 3 and 5 should send the same action strings. Kind 7 should launch an ACTION_VIEW intent with the same URI and with FLAG_ACTIVITY_NEW_TASK set. Kinds 0, 4, 6 and 8 should be unaffected.